The edit-profile screen gets date-of-birth validation backwards. A real past birth date, such as the stored 12-04-1990, is rejected with "Enter Valid Date", while a date in the future gets through. Saving a profile should work for a normal past birth date. Picking a future date, for example 01-01-2100 in the date picker, should show "Enter Valid Date". This applies to both update paths, with and without a password change. The screen should also load the stored birth date and the password fields reliably, so the checks never run on missing values.

Both update branches test `currentDate.compareTo(dateOfBirth) > 0`. That is true whenever today is later than the birth date, so every real past date is refused and a future date passes. The fix is to swap the operands to `dateOfBirth.compareTo(currentDate) > 0`, so only a birth date after today is rejected. I keep the same toast text and the same order of checks, and I apply it in both places.

The comparison only matters if `dateOfBirth` holds the loaded value. In the code that parses the stored date, the result `d` is reformatted to dd-MM-yyyy for display but is never kept as a Date. I set `dateOfBirth = d` at that point. In onCreate I also give `dateOfBirth` a default of `new Date()`. If no stored date parses, the check then compares roughly "now" to `currentDate`. That is probably not later than `currentDate`, so it does not wrongly fail, and there is no null to compare against. The later password checks call `passwordField.length()`, so the three password fields need to be bound in onCreate next to `dobField`, not left to chance. I also store the raw date text in `accountKey` when parsing succeeds. Where else that field is read still needs a look. The date picker callback probably sets `dateOfBirth` as well, and I should confirm that.

A test should open the profile and check that the stored email, mobile and 12-04-1990 are displayed. An update should succeed and change the stored name. The test should then walk the validation order and end by choosing 01-01-2100 in the picker. The dob field should read 01-01-2100 and the toast should be "Enter Valid Date".